The virtual pad and keyboard layouts refer to Lemuroid's special actions (layer switch, keyboard toggle, fast forward, slow motion, quick save, menu, mouse buttons, backspace) through several different accessors depending on the file. Some layouts use one property and others use a method, and console matching is similarly mixed. This makes the layouts hard to read and easy to get wrong. Every layout should obtain an action's Android key code the same way, so each layout button sends exactly the key code its action is defined with.

Right now the `VPadLayer` object builds three JSON layout strings: `SLOW_MOTION_LAYOUT`, `FAST_FORWARD_LAYOUT` and `MOUSE_LAYOUT`. Each button's `ids` array, except three in `SLOW_MOTION_LAYOUT`, is filled by string interpolation from `LemuroidAction.X.id`. That covers `CHANGE_LAYER2`, `DISPLAY_KEYBOARD`, `SLOW_MOTION`, `FAST_FORWARD`, `QUICK_SAVE`, `DISPLAY_MENU`, the `DOSP_MOUSE_BUTTON_*` pair and `MOUSE_LEFT_BUTTON`/`MOUSE_RIGHT_BUTTON`. Elsewhere the same actions go through other routes. `VPadRightKey` calls `code()`, and `KeyboardDefault` uses `.id` for `DISPLAY_KEYBOARD` and `BACKSPACE`. These values end up in the `ids` field, which the pad reads as key codes. So what every one of these accessors really needs to produce is the Android key code.

The trouble is that the concept has no single name. A reader of `VPadLayer` cannot tell whether `.id` means the same thing as `code()` in `VPadRightKey`. The two probably yield the same integer, but I'd have to check `LemuroidAction` to be sure. I'd rather have every layout read one clearly named property, `androidKeyCode`, which says what the number is used for. The same cleanup applies to console matching. `KeyboardDefault` compares against `consoleId` and `VPadDefault` against `i()`, and both should compare against `dbname`. `VPadDefault`'s comment about string-equality matching needs updating to say `dbname` as well.

I don't want to keep `.id` and `code()` as aliases. Aliases are exactly what let the layouts drift apart. I also won't replace the interpolations with literal numbers, the way a few buttons already hard-code 142, 97, 96, 109 or 106. Literals would lose the link to the action definition. Referring to the enum through one property keeps a single source of truth.

Edge cases come mostly from the interpolation. The values are spliced straight into JSON text inside `ids":[...]`, so `androidKeyCode` has to render as a bare integer. If it were nullable or a non-numeric type, the JSON would break, and it would break silently at runtime rather than at compile time. The plain-number buttons stay as they are. That includes the Ⓛ/Ⓡ buttons in `SLOW_MOTION_LAYOUT`, which still use 97 and 96 while the other two layouts use mouse actions. This work renames accessors only and must not move any button, label, position or scale.

Once the call sites are updated, `.id`, `code()`, `consoleId` and `i()` may have no users left on these enums. Whether they can be removed, or are still used by input handling or the database layer, still needs a look across the project before I touch their definitions. All the remaining `VPadRightKey` secondary dials also have to move over, including the rest of the stick layout's Fast/Slow/Save entries.

A test should render each of the three `VPadLayer` strings and parse them as JSON. It should then assert that every `ids` entry is an integer and that each action-backed button carries that action's `androidKeyCode`. For example, the "Menu" button's id should equal `DISPLAY_MENU.androidKeyCode`, and the mouse buttons in `MOUSE_LAYOUT` should match `MOUSE_LEFT_BUTTON` and `MOUSE_RIGHT_BUTTON`. Ideally it also checks that the rendered ids are identical to what the old accessors produced, so the rename is proven not to change any key code a user's pad sends.